The app-tour listeners import their bubble types from several scattered packages (tour, app.tour, showcase), and each expects different callback names. The menu-icon path also opens the drawer through an unclear call, `drawerLayout.K(...)`. All tour code should use one showcase package and read clearly.

Today BottomBarTourListenerAlt imports BubbleShowcase and TourActionListener from a bare `tour` package. Other listeners pull the same types from `app.tour` or `showcase`, and their callback names differ: onShowcaseStart, onStart, onTileClick. The bubble code now lives in com.rennetra.util.bubbleshowcase, and its TourActionListener declares onShown, onSkip, onTargetClick and onHidden. So this file needs its imports moved there. Its overrides probably already use those names, but I still need to check that. In the SideMenu branch the drawer opens through `drawerLayout.K(8388611)`. That name is unclear. I'll call openDrawer with the same Gravity.START value, so behaviour stays the same. It should then go straight to showNextTour and the analytics event, as before.

BottomBarTourListener gets the same edits. AppTourListener and InviteTourListener need their renamed callbacks. The remaining imports of the old packages still need a search. A test should pin down that tapping the SideMenu target opens the start drawer and then advances the tour.